The font lookup methods on the save options object are being renamed, so the font resolver and the heading style code no longer line up with that API. Both need to call the lookups under their new names. Behaviour must not change. The resolver should still check the cache first, then walk the same substitution steps in the same order and emit the same substitution warnings. It should still fail with the same error when no font can be found at all. Heading numbering should still default to the default font's family name.

Today the resolver first asks the save options for a font via lookupFont, once with the requested name and once with the font-source value (or an empty string when there is no source). On a miss it walks a fixed chain: findFallbackFont (warned as "fontconfig substitution"), findTableFont ("table substitution"), findInfoFont ("font info substitution") and findDefaultFont ("default font substitution"). As a last resort it calls findFirstFont and throws IllegalStateException if that returns null. A second, shorter path uses getSaveOptions() rather than the default-backed accessor. It passes style flags of 0 and tries only the fallback, table and info steps, each guarded by a null check on the previous result.

The options API is moving to neutral names: getCached for the cache probe, lookupPrimary through lookupQuaternary for the four substitution tiers, and getDefault for the final fallback. I'll rename the call sites one for one rather than add aliases or an adapter in the resolver. An adapter would leave two vocabularies in play. A direct rename keeps each tier's position in the chain obvious next to its warning label. The warning strings stay exactly as they are, because they describe what each tier does, and existing logs or checks may depend on them. The argument lists stay the same too: name, style flags and font source for the tiers, and no arguments for the default.

Edge cases follow from keeping the control flow intact. The short path still stops after the third tier and never reaches the quaternary lookup or the default. The empty-string name for a missing font source is preserved. A null from getDefault still leads to the same "Cannot find any fonts in specified font sources." exception. The non-null check on getSaveOptions() in the short path also stays.

Other callers have to move with this. The heading style resolver currently gets the numbering font name through getDefaults().getFont().getFamily(). It should now use getDefault().getFamilyName(), which makes it depend on the same default as the resolver's last resort. That resolver also switches node.toSelector(false) to node.toText(false) for the heading tag index and the style lookup, and that still needs a look to confirm the text matches what HEADING_TAGS and collectStyleForSelector expect. Tests should pin down the tier order and the warning emitted for each tier, the cache short-circuit, the exception when every lookup returns null, and that heading numbering picks up the default family name.